The bind-card screen is hard to read and easy to misread. The field that shows the bank name is called as if it held the card number. The scan request code says ID card, yet it opens the bank card scanner. The method named after fetching a logo really checks the supported bank list. The encrypted number is labelled as a credit card even when it is a debit card. Card type, ID type and result codes are bare literals such as "00", 15 and 12. Please make the names and constants match what the code does, and keep behaviour exactly the same.

Today this activity works, but several names describe something other than what they hold. tvBankcardNum is bound to R.id.tv_bankNM and only ever receives the bank name plus a debit or credit suffix, or a name looked up through PropertiesUtil. INTO_IDCARDSCAN_PAGE is the request code passed when starting BankCardScanActivity. getBnkLogo shows a progress dialog and calls requestBnks. Its callers use it to decide whether the card's bank is supported, and with isConfirm set it goes on to authBind. creditNumEncrypt holds the AES-encrypted strBankcardNum, which is a debit card number just as often as a credit one. None of this is a bug, but each name points a reader the wrong way.

I want to rename each of these to what it is: tvBankName, INTO_BANKCARDSCAN_PAGE, checkSupportedBanks and cardNumEncrypt. All of them are private to the class, so the renames stay inside this file. The view id, the request code value 100, the parameters and the request arguments all stay the same. The comments near the debit check and the ID-type fallback should be reworded so they name the constant rather than the literal.

The magic values are the other half. The debit-card check compares strBankcardType to "00". The ID-type fallback in authBind sends "00" when SharePreStore has no "ID_TYP". onActivityResult branches on raw result codes 15 and 12, and passes 12 back through setResult. The project already keeps codes in CommonConstantCode, which other activities import, so the two "00" values belong there as BANK_CRAD_TYPE_00 and ID_TYPE_00. The result codes belong with the other flags in Persist, as FLAG_RSP_AUTHENBNKNO and FLAG_RSP_JUST_RETURN. I am reusing the spelling those names have in CommonConstantCode and Persist rather than making up new helpers. Before relying on these names I need to confirm that the values are exactly "00", "00", 15 and 12. Any difference would quietly change which branch runs or which code reaches the calling activity.

Some edge cases stay deliberately as they are. The scan result still compares crdTyp with "1". That is a separate encoding from the "00" bank-card type, so I leave it as a literal rather than force it into the wrong constant. The comment explaining that clearCreditInfo must follow setVisibility still holds, because the order of those calls does not change. setResult must send the same value that was checked. If the parent activity compares against a literal 12, it keeps working only if the constant equals 12.

The same kind of cleanup happens in the neighbouring activities. BindCreditCardActivity has the same misnamed scan request code. TransferActivity uses numeric suffixes such as balance2, hmoney2 and initView1/initView2 to mean the card and account tabs. RechargeInputMoneyActivity has mBnkNM holding a bank number and a PopupWindow called mSmsCode. Those files also pick up the Persist import. BankCardScanActivity probably sets result code 15 itself, so it is worth a look to see that it uses the same Persist constant and the two sides cannot drift apart.

Since nothing is meant to change at runtime, a test should pin down behaviour and not names. A card type of "00" hides the credit area, clears the credit fields and shows the debit suffix. Any other type shows the credit area with the credit suffix. authBind sends "00" as the ID type when none is stored. A scan result of 15 sets the bank name and toggles the credit area by crdTyp. A result of 12 is forwarded unchanged with its data and finishes the activity.